Every game test class repeats the same setup and teardown: a fresh game is booted before each test and its frame loop is stopped afterwards. I want that lifecycle defined once and shared, so that all tests, including the title test, start and end the game the same way.

Right now TitleTest keeps its own game field. Its @Before method, boot, adds a MessageListener that collects message texts into the messages vector and then calls Game.boot(). Its @After method calls game.stop(). The other test classes carry near-identical copies of this. Moving the field and both lifecycle methods into one abstract base class removes the copies, and each class with extra steps of its own keeps a @Before only for them.

For TitleTest, the remaining @Before must not be called boot. In JUnit 4 a subclass method with the same signature overrides the parent's, so the parent's boot would never run. I'll name it listen, and it will only register the listener. JUnit runs superclass @Before methods first, so the listener is now added after the game boots instead of before. The link checks in linkHandedOn probably only care about messages sent later, but that needs a look. The title tests should still pass unchanged, which confirms the order is safe.